The three-wheel number pickers cannot be driven like the other controls. The patient data test sets them by casting views by hand, the console has no command for them, and screen dumps never print a wheel's current value. Turning a wheel should be a normal phone action in tests and the console alike, and dumps should show where each wheel stands.

Right now the wheels helper in PatientDataJobsTest taps the field, casts the views npHundred, npTen and npOne to NumberPicker, calls setValue on each, and then taps button1. It never settles after setting the values. That is unlike swipe or page on Phone, which settle after acting. So the test carries a widget import and a pattern that nothing else can reuse, and the console cannot reach wheels at all. I'll add a chainable wheel(id, n) to Phone that sets the value and settles, the same way page does. The helper then collapses into one chained call and drops its NumberPicker import.

In Console I add a "wheel ID N" case next to swipe and update the javadoc command list to match. The view dump in Phone needs a NumberPicker branch that prints ": value". Otherwise a console user can't check what a wheel holds after turning it. The test should still confirm that the three digits it sets end up in the field.